The legacy copy-services implementation has built up clutter that makes it harder to read and review. There are redundant casts on service lookups, throwaway temporaries that exist only to be returned, objects allocated and then immediately overwritten, an unused local that is shadowed inside an anonymous class, needless boxing of doubles, and misleading or misspelled names such as "pairTest", "vCand1" and "repostioryCreationDescriptor". I want the class tidied so its intent is clear, while every method keeps exactly the same observable behaviour, including size arithmetic and what is sent to the array.

This class has many small oddities that hide what it is doing. Wherever it asks a device for a service, it writes `(CopyServicesService) remoteDevice.getService(CopyServicesService.class)` or the same pattern for `VolumeManagmentService` and `CopyServicesService2`. Snapshot sizing goes through a boxed `Double sized` and then `longValue()`, and repository sizing wraps its quotient in `Double.valueOf`. Several `FTSymbolCall` bodies assign `findVolCandidateBasedOnFreeExtrent` to a local `x` only to return it. The copy-pair conversion builds `ms` only to pass it to `new Date`. None of this is wrong, but it adds noise around code that is already dense.

There are also a few spots that actively mislead. `removeVolumeCopy` names its argument `pairTest`, which reads like a leftover from a test. The PiT view path builds a `VolumeGroupRef vgRef` outside the anonymous call and never uses it, because `doWork` declares its own `vgRef` and shadows it. A reader could easily think the outer one matters. The async mirror member methods set `volRef = new AbstractVolRef()` and then immediately overwrite it with `getVolumeRef()`, so the allocation does nothing. The repository descriptor is spelled `repostioryCreationDescriptor` in both the primary-member and secondary-member paths, and the final candidate captured for the view call is called `vCand1`, which says nothing about its role.

My plan is a purely behaviour-preserving cleanup, not a restructuring. Dropping the casts relies on `getService` returning the type of its class argument. That is probably the case, and I need to check its signature, because if it returns `Object` the code stops compiling and the casts have to stay. For the arithmetic I want to be sure the results are bit-identical. `Double.longValue()` and a `(long)` cast on a primitive double both use the same narrowing conversion, truncating toward zero and saturating at the long bounds. So `(long)(total * (percentd / 100))` gives the same value as before. Removing `Double.valueOf` around `repositoryPercent/100.0` just avoids a box and unbox of the same double, and it leaves the `100.0` in place, so the existing comment about floating-point division stays accurate. The `(double)` cast on `percent` is a widening conversion that Java performs implicitly on assignment, so removing it changes nothing.

I could go further and pull the repeated candidate-lookup calls and the duplicated repository-descriptor setup into shared helpers. The code clearly invites that. However, the primary-member and secondary-member paths differ in which volume group and flags they use, and merging them would turn a tidy-up into a logic change that needs its own review. I'll keep each method's shape and only rename and inline.

For edge cases, the shadowed `vgRef` removal is only safe because nothing outside `doWork` reads it, and I'll confirm that within the method before deleting it. Removing the throwaway `AbstractVolRef` allocation keeps the null case intact, because `volRef` still starts as `null` and is only assigned when the target volume exists. The renames are all local variables or a parameter name, so callers are unaffected. No other files should need changes, although a project-wide build will confirm that the casts really were redundant.

Tests should pin down values rather than structure. The snapshot size passed to `createSnapshot` should match the old computation for a few percentages, including one that produces a fractional byte count, to prove truncation is unchanged. The repository capacity passed to `findVolCandidateBasedOnFreeExtrent` should match too, for example 25 percent of a 1,000,000,000-byte volume giving 250,000,000. `removeVolumeCopy` should still build its `VolumeCopyRef` from the pair's id. The add-member descriptors should carry the same local volume, including `null` when no volume is given, and the same repository candidate and media-scan flags as before.